The cached DAO fields in FineIndoorDatabase_Impl have names that do not match what they hold. The field holding the shop DAO is named floorInfoDao, the task DAO sits in floorInfoDao2, and the floor DAO sits in shopInfoDao. Anyone reading the getters, or the comments that name these fields, is pointed at the wrong DAO. That makes the lazy-init code hard to check and easy to break when someone edits it. Each field should be named for the DAO type it caches, and the comments should follow. The getters must behave exactly as they do now.

The class keeps four volatile fields, one per DAO. Each getter (getTaskDao, getFloorDao, getShopDao, and the photo one) checks its field without a lock. If the field is null, it takes the lock on this, checks again, builds the matching _Impl, stores it and returns it. The logic is fine, but three of the names are wrong. floorInfoDao has type FineIndoorShopDao, floorInfoDao2 has type FineIndoorTaskDao, and shopInfoDao has type FineIndoorFloorDao. Only photoDao matches its type. So getShopDao reads and writes a field called floorInfoDao, and getFloorDao uses shopInfoDao. That is exactly the swap a reviewer would flag as a bug even though it isn't one. The comments repeat the confusion, for example "cached in floorInfoDao2" for the task DAO.

The fix is a pure rename: floorInfoDao becomes shopDao, floorInfoDao2 becomes taskDao, and shopInfoDao becomes floorDao. This matches the getter names and the photoDao style already in the file. I could instead add comments explaining the odd names, but that leaves the trap in place. Changing the field types to fit the names would be worse, because it would rewire which _Impl each getter builds. Renaming keeps every type, every constructor call and the double-checked locking the same.

The fields are public. Other code might read them directly, so that still needs a look with a project-wide search for the old names before I rename. Any reflection or generated code that reaches them by string would also break silently. I expect these fields are used only inside the class, but I won't assume it. Inside the class I have to update every use: the unlocked check, the locked check, the assignment and the return in each getter. I must also keep the volatile modifier and the comment about why it is there. The photo getter and its field stay as they are.

There is nothing new to test, since behaviour does not change. The existing checks should still hold. Each getter returns an instance of its own _Impl type, and repeated calls return the same object. A small test could confirm the types, for example that getShopDao returns a FineIndoorShopDao_Impl and getFloorDao returns a FineIndoorFloorDao_Impl. That would catch a swapped assignment during the rename. A concurrent call test would confirm that only one instance gets created per DAO.